Several custom views still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against bare 0. Readers have to remember, or look up in comments, that 0 means visible and 8 means gone. These literals should become the named View visibility constants, so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

In WebViewGroup, the web view is hidden with setVisibility(8) both when it is created and when a load starts. The onProgressChanged callback reveals it only if getVisibility() != 0. ViewUtils, UserCardView, UserMenuItemView and ClubItemView use the same literals, and several comments exist only to say that 0 is VISIBLE and 8 is GONE. I am swapping each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so every comparison and call behaves as before. The reveal-once check in onProgressChanged keeps its meaning: it still fires only when progress is 100, the view is not VISIBLE, and loading is true. INVISIBLE views still count as not visible.

I am keeping this change narrow. I am not reworking the fade logic or replacing the other magic numbers, such as the gravity 17 or the raw MeasureSpec modes in UserMenuItemView, because mixing those in would blur a purely mechanical change. Files that did not already import android.view.View need the import, as ClubItemView does. There is nothing new for a test to check, beyond confirming that existing visibility behaviour and layouts are unchanged.